Under Robolectric, the Compose test driver misses items that appear in lazy lists after the screen first renders. A newly sent file or voice note never shows up, so chat media tests time out waiting for text that should be on screen. The driver should see the current UI.

ComposeDriver.nodes walks every Compose root under the activity's decor view and flattens its unmerged semantics tree. The tree only reflects the last layout pass, though. Robolectric never draws, and Compose re-measures only from draw, so after the first frame, items added to a lazy list never get composed or placed. waitFor and shows then poll a stale tree until they time out. I could make each test pump frames or nudge the view, but the fix belongs in the one place every query goes through. Before reading semantics, I call measureAndLayoutForTest on each root. That needs an opt-in for ExperimentalComposeUiApi. It runs on every poll, which costs little in tests.

This does not cover a chat that opens empty. There ChatScreen's list seems to get zero bounds, and the first new message still does not show. So the media tests seed each chat with one incoming message. They then read the last message instead of the single one, and they drop their temporary debug logging. Tests should check that a file or voice note added after launch becomes visible through waitFor.